BaseApplication, LocaleHelper and ReportManagerHelper now live under the cab.tallano.passenger namespace. The safety-center onboarding unit still imports them from cab.snapp.passenger, so it no longer resolves or compiles. Its imports need to point at the new package so the module builds again.

The onboarding interactor in cab.snapp.passenger.units.safety_center_onboarding imports BaseApplication, LocaleHelper and ReportManagerHelper from cab.snapp.passenger. The other units I am touching (about_us, safety_call_support, voucher_platform, jek.base and more) get BaseApplication and ReportManagerHelper from cab.tallano.passenger, and other units get LocaleHelper from there, so these classes have probably moved. The stale imports here would then fail to resolve. Other imports in the same file still live under cab.snapp, such as AppMetricaReportHelper, and the package declaration stays as it is. So the fix is to rewrite only those three import paths. A wildcard import or a whole-package rename would be broader than this step needs.

Nothing changes at runtime. The classes and their injection stay the same, and only the package they come from differs. A successful compile of this module is the real check. It is worth grepping for any leftover cab.snapp.passenger.BaseApplication, LocaleHelper or ReportManagerHelper references in files I haven't updated yet, since other units need the same fix.